When a drag-and-drop onto the tree table is refused, the drop is not formally rejected. It just returns false or null. The drag source and the user get no clear outcome. Every refused drop should explicitly reject the drop event so the operation ends cleanly as failed.

In DndTreeTable, the default acceptDropOn returns false, and the path-resolution method returns null when the target only intersects the source or when the parent path does not include it either. In all of these cases the DropTargetDropEvent is left untouched. Swing's drop protocol expects acceptDrop or rejectDrop to be called. Without one, the drag source probably never sees a clear rejection, and visual feedback or dropComplete handling can misbehave. The fix is to call event.rejectDrop() right before each false or null return that means refusal. The returns that hand back an accepted path stay as they are.

I reject at each refusal point instead of once in the caller. Subclasses such as ProgressPane override the accept hooks, and a single caller-side rejection could reject a drop twice or reject one a subclass already handled. For the same reason, ProgressPane.canDropOn and the parallel DraggableTreeTable methods need the same treatment. A test should drop onto an intersecting node and onto an unrelated node and check that rejectDrop is called exactly once.